In the AIPaintingTask class, each anonymous AISdkApiCallback (cancel, submit, poll status and the request that parses a response) overrides onAiResult with its message parameter called just "s". That name says nothing, and readers of these callbacks have to work out each time that it is the server's message text. That text is passed on to notifyResult and notifyError. I want the parameter to have a clear, consistent name in every callback so the handlers read plainly. Behaviour, codes, messages and the callback signature must stay exactly as they are.

Right now every onAiResult override in this class takes its parameters as (int code, String s, int seq, ApiStat apiStat, Object... objects). In each one, "s" is only the message that comes back with the result code. The cancel callback uses it in notifyResult(code, s, seq, true), in the pending fallback notifyResult(200, s, seq, true), and in notifyError(code, s, true). The submit callback hands it to notifyError when the code is not 200. The poll callback uses it in notifyResult when the status is at or below SUCCEED, and in the transport-error branch. The parsing callback uses it only in its final non-200 branch.

The trouble is only readability. A one-letter name beside "code" and "seq" hides the fact that it is the message paired with the code. I will rename it to "msg" in all four overrides. That matches the meaning and reads well next to notifyError(code, msg, ...). One option is to rename only the callbacks I touch most. Another is a longer name like "message". I choose "msg" everywhere, because a partial rename would leave the class inconsistent, and "msg" keeps the call lines short.

A parameter name in an overriding method is local to that method. It has no effect on the AISdkApiCallback contract or on callers, so nothing outside this class needs to change. Inside the class I have to catch every use in each body, or the build breaks. That means both notifyResult calls in the cancel callback plus its notifyError, and the uses inside the poll callback's synchronized block. Before renaming I also need to check that no callback body already declares a local named "msg", or that a lambda or inner scope doesn't use it, since that would shadow or clash with the new name. In the parsing callback there is a local called errorMsg and a literal "onResult reponse is null". Neither clashes, and I leave both alone on purpose, typo included, so that no message text changes.

Nothing else shifts. The poll callback still computes ERROR_AIGC_TASK_STATUS plus the status and calls getErrorMessage for statuses above SUCCEED. The cancel path still reports success with status CANCEL while isPending() holds. The timedOut check still returns early.

Since this is purely a rename, no new test is needed. The existing tests for cancel, submit, polling and parsing should pass unchanged. If coverage is thin, one useful check is that the server message given to onAiResult comes out unchanged in notifyError on a non-200 code, and in notifyResult on success.